When a downloaded PDF is published to the Downloads collection, its recorded size comes out roughly a thousandth of the real byte count, because the length is divided by 1024. The PDF renderer is also never released when the viewer activity goes away. Record the true size in bytes, and free the renderer and its file when the screen is destroyed.

When the viewer saves a downloaded file through MediaStore, it builds ContentValues with the display name, MIME type and SIZE. SIZE is set to downloadedFile.length() / 1024, so a 5,120-byte file records 5. MediaStore expects SIZE in bytes, so anything that reads the column sees a wrong figure. I'll store length() directly and correct the comment beside it. Converting to kilobytes should happen only in display code, never in the stored column.

The activity keeps a pdfRenderer that is probably opened in onCreate over a file descriptor. Nothing closes it, so the descriptor and the native renderer stay open after the activity finishes. I'll override onDestroy, call super, then close pdfRenderer. Closing the renderer also closes the descriptor it was given, so no separate close is needed. I still need to check whether pdfRenderer can be uninitialized if onCreate fails early, and whether a page is still open when onDestroy runs, since close may throw in that case. A test should check that SIZE equals the file length in bytes, and that the renderer is closed after the activity is destroyed.